Several JS bridge methods in the withdraw static module crash the app when the page sends incomplete parameters. A missing response object, missing "data", missing config params, or a non-numeric action-times value all end in a NullPointerException or NumberFormatException instead of a normal result. Also, when the live-detection result cannot be parsed into JSON, the failure is swallowed and the JS side never hears back. Bad input from the web layer should produce a failure result or a graceful default, and the callback should always be answered.

Right now the sign-result handler calls response.toString() with no null check. The data-processing runnable base64-encodes params.getString("data") straight away, so a missing key throws inside run(). The liveness entry builds new JSONObject(configParams) directly. The JSONException catch may already handle bad JSON, but a null string probably throws a NullPointerException that the catch does not cover. The same method also calls Integer.parseInt(actionTimes) inline in the startDecLive arguments. In the success path, a catch block for parsing retV into JSON is empty, so the callback is never invoked when parsing fails.

I want to keep each fix local and not restructure these methods. For the response I put null into the result map, which matches how sign and sign_type already pass through when absent. For "data" I skip the encoding when it is null and let the existing flow continue. What the encrypt call does with a null input still needs a look. For configParams I parse "{}" when it is null, so progress_color simply falls back to the default. The raw configParams value still goes to startDecLive unchanged, and I am not touching that. For actionTimes I parse it into a local before the call. On NumberFormatException I answer with buildResult(-1, null) and return, so the detector never starts with a garbage timeout. In the empty catch I call onFailed(e.getMessage()) so the existing failure path reports back to JS.

Tests should feed each bridge method the missing or invalid input and check two things: nothing throws, and the callback receives a failure result. A missing actionTimes or a value like "abc" should give code -1. A null config should still start detection. A success payload that is not valid JSON should end in the onFailed result and not leave the JS side with no reply.